The TV shell's launch tests never drive the remote. Nothing checks that a viewer starting on the navigation bar can press down to reach a home card, or that pressing OK on that card starts the stream full screen. That is the main remote-only path on a TV, so a focus or playback regression there could ship without a failing test. A test should cover this path from the bar to full-screen playback.

The existing tests in TvShellLaunchTest check the rows the shell builds, such as the first row being "Live" and staying the same instance. They never send a key event. Robolectric starts the window in touch mode, which a TV never is, so nothing has focus the way it does on a real device. A D-pad test has to give the window focus and then leave touch mode before focus moves mean anything. I am putting that setup in the test graph as startOnTheBar. It waits for "Main menu", focuses the window, presses DPAD_UP, and asserts that navigation has focus. The test can then begin from the state a TV is really in, and other key-driven tests can reuse it.

In the test, I start the playback service first. Then I wait until a view with the text "City News" exists in the decor view, press DPAD_DOWN, and assert that this single card holds focus. I use single() so the test also fails if more than one view matches. Next I press DPAD_CENTER and wait until the graph reports the stub's stream URL playing. Last, I check that the player fragment's previewMode is PreviewType.FULLSCREEN. I pin a landscape TV-sized qualifier so the layout matches a TV, and I register the session, controller and transport shadows so playback can run under Robolectric. The new imports are KeyEvent, View and Config.